The exception-to-ResponseResult mapping in TassSignServiceEx is cluttered with redundant parentheses around the exception variable, e.g. "(e).getMessage()". Helper methods in ResponseResult also carry needless temporaries. The code should be simplified for readability, with no change to the error codes, messages, or values returned to callers.

The method inspects e.getClass() against TA_Base64DecodeException, TA_ClientRequestConnectionException, TA_GenerateFileDigestException and TA_GeneratePKCS7SM2ZValueException. It assigns error codes 20001 through 20004, or 21111 otherwise, and puts the exception message in the result. Every branch wraps e in parentheses that do nothing, and the connection branch also wraps the nested cause chain the same way. The parentheses look like leftover cast sites, but no cast remains, so removing them is purely cosmetic. Similarly, ResponseResult.getCertificate stores the map lookup in a local only to return it. I'll return the lookup directly; the documented null-on-missing behaviour is preserved.

I'm deliberately not restructuring the class comparisons into instanceof checks. That would change which branch subclasses land in. I'm also not touching the e.getCause().getCause() chain, whose null handling stays exactly as it is. A test should pin each exception class to its code and message string, including the colon-joined message for the connection case.